Activities across the app still cast every findViewById result by hand, such as (Toolbar) and (CardView), even though the call already returns the declared type. The casts are redundant noise and lint flags them. The aim is to drop them everywhere so view lookups read consistently, with no change in behaviour.

In KodakMomentsCategoryActivity, onCreate casts the toolbar lookup to Toolbar and each card lookup in the CARD_IDS loop to CardView. The drawer lookup just below already goes without a cast, so the file mixes two styles. The generic findViewById infers its type from the assignment target, so these casts probably come from before that signature existed. Removing them changes nothing at runtime. A wrong ID would still fail, since a missing view still comes back null and the click-listener setup would still throw.

I am applying the same cleanup across the other activities: MainActivity, OnlinePrintStoreCategoryActivity, KodakMomentsOutletsListActivity, NavUnlockSampleKit and the rest. That covers every plain assignment, including the drawer lookups inside the navigation handlers. No new tests are needed. Building the project is the check, because a lookup that can no longer infer its target type would show up there. Existing screen behaviour should stay exactly as it is.